In the album detail screen, typing a new search query while a product request is still loading has no effect. The earlier request keeps running, the new query's search is silently skipped, and the list shows results for the old query. The screen can therefore end up on a query the user has already moved past. When the query changes, the stale request should be dropped and a fresh search should start at once. The refresh indicator should stay up until that newer search finishes.

Today getProduct builds a flow from accountPrefs.accountIdFlow() that calls service.searchProducts. In onStart it sets the loading flag and shows refreshing. In onCompletion it hides refreshing and clears loading, whatever the cause. The loading flag is what makes getProduct ignore calls while a request is in flight. So when searchProducts sets a new searchQuery and calls getProduct with refresh = true during an active request, the call is ignored, and the old request's results land in the list.

I'll keep the Job returned from the launched flow in a productsJob field. In searchProducts I cancel that job and reset loading to false before calling getProduct, so the new request gets past the guard. I'd rather not drop the loading guard altogether. It still protects pagination from piling up duplicate page loads. The catch is that cancelling the old flow fires its onCompletion. If that handler still cleared loading and hid refreshing, it could run after the successor's onStart has set loading and shown the indicator, and undo them. So onCompletion should return early when the cause is a CancellationException and leave both to the new request. The comment about who clears the flag needs updating to match. I need to confirm that the launch call returns the Job I store. I also need to check whether viewModelScope cancellation on clear makes skipping hideRefreshing matter; it probably doesn't.

A test should start a search whose request is suspended, change the query, and assert that a second searchProducts call happens with the new query. It should also check that only the second request's results are posted, and that refreshing stays visible until that second request completes.